The static bridges on CinemaListBaseFragment that the small listener classes call use mixed names like toggleFilterPanel, onRefreshTrigger and handleListData. The names should follow one consistent scheme, so readers can tell at a glance which static methods only forward an event into the fragment.

ViewCheckedListenerImpl implements FilterBarView.TitleClickListener. In onTitleSelected it calls CinemaListBaseFragment.toggleFilterPanel with its stored presenter, the view and the selected flag. The sibling adapters use a mix of styles: onRefreshTrigger, onFavorChanged, handleListData and selectSingleItem. I am giving the event-forwarding statics a "dispatch" prefix, so toggleFilterPanel becomes dispatchFilterToggle. The filter-bar appliers get "apply" names that say what they do, such as applySortTitle and applyBrandTitle.

This is a rename only. The arguments and their order stay the same: presenter, then view, then selected. The class javadoc has to name the new method too. The static method in CinemaListBaseFragment needs to be renamed in the same change, or this class won't compile. Any other callers of the old name also need a look. The compile is the real check here. If there is a test, it should confirm that selecting a title still reaches the fragment with the same view and flag.